The back button on the add-attribute screen is wired through calls with unclear names that do not match the click-binding library's public API, and through a title bar field the layout probably no longer exposes. The wiring should use the library's real API and the title bar's current field names. A tap should still close the screen, with repeat taps within one second ignored, matching the sibling goods-classify screens.

Right now initView hooks binding.titleBar.backView through com.jakewharton.rxbinding.b.a_2.a, then chains .c(1L, TimeUnit.SECONDS), .a(rx.android.b.a_2.a()) and .a with a cast to g.b.b_2. The meaning of these names is unclear, and they are not the documented RxBinding or RxJava 1 calls. The intent is plain from the shape and the arguments: make click events from the back view, keep only the first within one second, deliver them on the Android main thread, and call finish(). I will write that with RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<Void>. The sibling classify screens get the same treatment.

The view field also changes. The siblings now use backButton, titleText and rightLayout on the shared title include, so here I reference binding.titleBar.backButton. I still need to check that this title bar layout really has that id. RxHelper.setDebouncedClickListener is another option, but it takes a listener object. Keeping the same Rx chain as the other screens keeps the one-second throttle and the code consistent. The TimeUnit import stays in use. A test should check that one tap finishes the activity and a quick second tap does nothing more.